Several screens resolve local download paths for videos, rings and photos through different helper classes: VideoPathUtils, DownloadManager, DownloadTasks, DownloadTask, PathUtils and others. This makes it easy for paths to drift apart. All callers, including the call-history screen, should resolve these paths through one shared download helper.

In CallHistoryActivity, the loop over currentList compares the stored call video url against VideoPathUtils.getLocalPath(item.url). If several entries match, the last one's id becomes currentId. Other screens do the same kind of comparison against the "CallPhoneVideo" pref, but each goes through a different class. These include DownloadManager.getVideoPath and DownloadTask.getVideoPath. If any of these ever computes the path differently, the history screen would fail to mark the right entry. So every caller should resolve the path through one shared class.

That class is DownloadHelper in app.download.task, which offers getVideoPath, getRingPath, getPhotoPath and the download entry points. Here I only swap the import and call getVideoPath instead of getLocalPath. The loop, the TextUtils.equals comparison and the last-match-wins rule stay as they are. I still need to check that getVideoPath returns exactly what getLocalPath did for the same url, including for a null url. A test should pin down that a stored path marks the matching item, and that with duplicates the last one wins.